Network responses in this activity, which handles saving money and cart-related calls, are deserialized with the in-house `com.json.parser.JsonParser` helper. The rest of the app is moving every such call site to Alibaba's fastjson (`com.alibaba.fastjson.JSON`), so the helper can be dropped and parsing behaves the same everywhere. This activity should parse its `Save_monery` and `BaseResponse` results the same way as the other screens. The `code == 200` checks and the rest of the response handling should work exactly as before.

Each `onResult` callback in this activity checks the response string with `CommonUtils.isEmptyValue`, logs it, and then calls `JsonParser.parse(ret, SomeClass.class)`. One call site returns a `Save_monery` and the other three return `BaseResponse`. Each result is then dereferenced straight away through `resp.code == 200`. The only dependency on the old helper is the `com.json.parser.JsonParser` import and those four `parse` calls. Because the same swap is happening across the other activities, adapters and fragments, this file just has to follow the pattern.

The replacement is fastjson's `JSON.parseObject(String, Class)`. It takes the same arguments and returns the typed object, so every call only swaps `JsonParser.parse` for `JSON.parseObject` and the import swap covers the rest. I'm keeping the direct `resp.code` dereference and each branch's handling as they are. Adding null guards here would make this file diverge from the parallel call sites elsewhere. One file already called `JsonParser.parseObject`, which suggests the helper may have been a thin layer over the same semantics, but I haven't confirmed that.

The edge cases come from fastjson's behavior, not from the calls themselves. `Save_monery` and `BaseResponse` need a no-arg constructor and fields or setters that fastjson can bind, including public fields like `code`, `msg` and whatever `Save_monery` carries for the cart totals. I still need to check those bean classes. Any other reference to `JsonParser` in the project also has to go before the helper is deleted, and fastjson must be on the build path. A useful test feeds representative JSON for each response type and asserts that `code`, `msg` and the `Save_monery` payload fields come back with the same values the old parser produced.